The app cannot yet load a user's study schedule from the users service. The blocking client offers only a few calls. It has no way to fetch the check info, the book list, the selected books, the word-level roadmap, the easy words or the learned words. The `select_book` and `merge_already_learned_words` requests are also sent with no arguments, so the server never learns which book was picked, the daily count, or which words to merge. Both operations need to carry their real parameters, and the blocking calls need to exist so a manager can load the schedule in one pass.

In `BSUsers`, the `AsyncIface` already lists `merge_already_learned_words` and `select_book`. Neither takes any parameter besides the result handler. Their argument structs, `merge_already_learned_words_args` and `select_book_args`, are empty subclasses of `ThriftStruct`. The async processor's `start` methods call the interface with only the handler. On the wire, these two requests therefore carry nothing. The synchronous `Client` has a few calls such as `get_sys_notify`, built from a send, a receive and `successOrThrow`. It has none for the calls a schedule loader needs: `check_infos`, `book_list`, `get_all_selected_books_info`, `roadmap_by_word_level_v2`, `get_easy_words_list` and `get_learned_words_list_v2`.

The need comes from the study side. `StudyManager` is gaining a blocking `loadSchedule`. It builds a `BSUsers.Client` and calls `check_infos` and the roadmap and word-list calls in sequence. `BBUserSelectedBookInfo` is gaining its real fields: book id, name, word count, daily count, finished count and whether it is current. Selecting a book only makes sense if the request names the book and the daily count. Merging already-learned words only makes sense if the words travel with it.

I will follow the existing client pattern exactly rather than invent a wrapper. Each operation gets a public blocking method, a `send_` that fills the args and calls `sendBase`, and a `recv_` that calls `receiveBase` and casts the result of `successOrThrow`. The declared exceptions follow each call: `BESystemException` alone for `check_infos`, `book_list`, the roadmap and the easy words, and `BELogicException` as well for the selected books, the learned words, the merge and `select_book`. The same shape is going into `BSStudys` for `get_finish_plan_dates` with `book_id` and `begin_time`, so the two services stay consistent.

For the args structs I declare `Field` constants and pass them to the `super` constructor, as the result structs presumably do. `select_book_args` gets `book_id` at id 1 and `daily_count` at id 2, both `TType.I32`. `merge_already_learned_words_args` gets `words` at id 1 as a list of `BBLearnWordInfo` structs. These ids and types have to match the server's IDL. That is the main thing I cannot confirm from this code alone and need to check against the service definition. The async interface signatures change, so every implementation of `AsyncIface` needs to be updated to the new parameter lists. The processor's `start` methods then forward `args.words`, and `args.book_id` and `args.daily_count`.

Some edge cases follow from the types. `book_id` and `daily_count` are primitive ints, so they serialize as 0 if a caller forgets them. `words` is a reference and may be null. How `ThriftStruct` handles a null list field needs a look. `recv_merge_already_learned_words` returns a primitive int unboxed from `Integer`. If the result has no success value, `successOrThrow` presumably throws rather than returning null, but that is worth confirming. The list casts are unchecked, as in the existing calls.

A test should pin down several things. `select_book_args` should round-trip with field ids 1 and 2 and keep its values. `merge_already_learned_words_args` should round-trip a list of `BBLearnWordInfo`. Each client method should send the expected method name. The processor should hand the decoded arguments to the interface rather than dropping them. A client test against a stubbed transport returning a server exception should show that `BELogicException` surfaces from `select_book` and the merge.